SettingsManager's accessors for numeric settings are being renamed: getBoolean/setBoolean become readBool/saveBool, and getLong/setLong become readInt64/saveInt64. DisplayMapping still uses the old names, so it has to follow for the project to build. The fullscreen and keep-screen-on behaviour must not change.

DisplayMapping reads two boolean settings through SettingsManager.getInstance().getBoolean. In handleFullscreenSetting, setting 191 defaults to false, and when it is off the FLAG_FULLSCREEN window flag is cleared. In the keep-screen-on handler, which first checks that activity is not null, setting 1277 defaults to false, and when it is on FLAG_KEEP_SCREEN_ON is added. The change is a rename of the accessor and nothing else. Each call becomes readBool with the same setting id, the same default and the same negation. I am not adding a compatibility alias for the old name, because every caller across the project is moving to the new name at once.

Other callers follow the same mapping: setBoolean becomes saveBool, getLong becomes readInt64, and setLong becomes saveInt64, with the arguments in the same order. Those are in other files, where I should grep for any leftover old names. The check here is mainly that the project compiles. A test, if one is worth writing, should confirm that fullscreen stays off by default when 191 is unset and that the screen is kept on only when 1277 is true.